The events observer loses analytics events when several of the same type arrive at once, or while a test is consuming them. Waiting for N events can then time out even though N were fired. Every event must be counted and consumed exactly once, with any surplus kept for later waits.

Right now `onEvent` reads the count for a type and writes back one more. The comment on it already admits that two concurrent events can be counted as one. The wait loop has the same kind of gap. It reads `have`, then writes either `have - countRest` or 0 in a separate step. Any event that arrives between that read and that write is overwritten. So the counter can undercount from both sides. Putting a lock around each access would work, but per-key atomic map operations are smaller. I plan to use `merge` for the increment and `compute` for the consumption. This probably relies on `mEvents` being a concurrent map, so I still need to check its declaration.

Inside `compute` I take min(v ?: 0, countRest) and store the remainder in the same step. That keeps the surplus for later waits, as the existing comment intends. Because `have` is capped at `countRest`, the break condition `countRest <= have` now fires only when they are equal. That is correct, and `countRest -= have` still handles a partial take. The one-second polling and the timeout stay as they are. A test should fire many events of one type from several threads and check that a wait for exactly that count succeeds. It should also check that a surplus fired ahead of a wait is still there for the next wait.